The callback handler in BaseApi_NMModelCallbackHandler turns model states into element states using bare integers (1, 2, 3, 4). Readers cannot tell what each number means without the comment, and if either side's codes ever change, the mapping breaks without any warning. Please make the mapping and the later checks refer to the named state codes so intent is explicit. Behaviour must not change.

Right now the switch on modelState matches the literals 1, 2 and 4 and assigns elementState 1, 2 or 3. The default case covers everything else, including 3, and assigns 4. Further down, the success check is elementState == 1. The adapter failure path sets 3, and the ClassCastException path sets 4. The only explanation is the comment about the 1-to-1, 2-to-2, 4-to-3 mapping. The values clearly correspond to named codes: NMModel has NO_ERROR, ERR_TIMEOUT and ERR_NOT_SUPPORTED, and BaseApi_NMElementFactoryEvent has NO_ERROR, ERR_TIMEOUT, ERR_NOT_SUPPORTED and ERR_INTERNAL. I am replacing each literal with the matching constant. Model-side constants go in the case labels, and element-side constants go in the assignments and the comparison.

For this to compile, the NMModel constants have to be compile-time int constants, and I should check that their values really are 1, 2 and 4. The element-side constants should be 1, 2, 3 and 4, or the behaviour moves. I leave the default branch as it is, so unknown states, including model state 3, still become ERR_INTERNAL. I also keep the comment, because it records the numeric mapping. A test should drive the handler with each model state, plus one unlisted value, and assert the resulting element state. It should also cover the not-supported adapter path and the ClassCastException path.